In the screenshot deep-clean screen, the selected-item count can be wrong. It can flicker through zero or partial values, or disagree with what is actually selected. Separately, when items cross into a new month, a day header can go missing if the new day string happens to match the last one seen. The count should always be accurate, and every day group should get its header.

Right now the count refresh resets and increments the `chooseSize` field directly inside the `ObservableCreate` block, which runs on `Schedulers.io()`. The main thread then reads that same field in the subscriber to call `notifySelectSize`. So the field is being written from a background thread while the UI may read it. It can pass through 0 mid-recount, and overlapping recounts can clobber each other. The fix is to tally into a local variable and emit it through `onNext`. `chooseSize` is then assigned only on the main thread before notifying. Because the stream is typed `String`, I emit `count.toString()` and parse it back rather than retyping the observable. It's slightly awkward, but it's the smallest change.

In the grouping loop, starting a new month group updates `lastMonthTitle` but leaves `lastDayTitle` as it was. The same day label in a different month then looks like "no day change", so no day header is created. Clearing `lastDayTitle` to an empty string whenever a month group starts forces the day timestamp to be created. A test should cover two items with the same day string in consecutive months and check that both get headers. It should also check that the count matches the ALL-status items that have non-empty paths.